When the shield ledger page fails to load (the service returns nothing or an error is thrown), the pull-to-refresh spinner can stay stuck and the user gets no feedback. An empty result also finishes the refresh from a background thread. Failures should end loading cleanly and report the error, like other load failures.

The loader thread calls service.getledger and then routes results through handler messages. Message 1 renders rows, 6 means an empty page, and a null data list or failed status check sends 0. Two paths skip the handler. In the empty case it also calls refresh.refreshComplete() directly on the worker thread. In the catch, which is where a null entity ends up via the NullPointerException, it only calls dialog.dismiss(), also off the UI thread. So the pull-to-refresh is never completed on failure, and both paths touch views from the background.

I'll make the catch send message 0, so an exception is handled exactly like a bad status. I'll drop the direct refreshComplete() in the empty branch and rely on the handler. I still need to check that the cases for 0 and 6 dismiss the dialog and call refreshComplete(). If either one doesn't, I'll add that there. A test should cover both outcomes: a thrown exception and an empty list. In each, the spinner and dialog should end on the main thread, and the exception should produce the same failure handling as message 0.